The editor's makeup menu has entries for hair dye, wig, background, the reshape tools and more, but it has no way to reach the animated effects. A user who leaves the looks bar for the makeup menu cannot get to them from there. Add an Animation entry to the menu, placed near the background entry. Tapping it should open the animated effects over the photo, not inside the menu's usual panel area. When the user leaves the effects, the editor's normal bars should come back.

Right now MakeupMenuBottomToolbar builds its entries from a table of string and BeautyMode pairs. Every entry gets the same click handler, openPanelWith(this, position), and that handler opens the feature's panel in the toolbar's panel container. The makeup mode is chosen by one test: BACKGROUND when the beauty mode is BACKGROUND, and MOUTH for everything else. The animated effects work differently. They are the multi-layer page hosted inside an AnimatedEffectFragment, which shows over the photo. Routing them through openPanelWith would probably put that page in the wrong container.

My plan is to add a row with R.string.common_animation and BeautyMode.ANIMATION just after the background row. When the list is built, I choose the click listener per entry. ANIMATION calls a small openAnimatedEffects method, and every other entry keeps openPanelWith. That method checks that the host activity is an EditViewActivity and then calls its showAnimatedEffectDialog. If the host is some other activity, the tap does nothing. I could have given each table row its own handler, but that would change the data structure for a single exception. ANIMATION still passes through panelTypeOf with MakeupMode.MOUTH. That is probably harmless because its panel is never opened, but I should confirm it.

Closing the effects also needs work. In MultiLayerPage, leaveFeatureRoom only removes the page from its parent fragment manager. When the parent fragment is an AnimatedEffectFragment, it should instead dismiss that room and call the editor's resetToDefaultLook, so the bars come back. The test in EditorPagesTest should tap the Animation entry after the looks bar's switch has shown the menu. It should then assert that the fragment tagged "AnimatedEffectDialog" is an AnimatedEffectFragment.